The logging utility in za.sollaRex.OpenMobile.Util is being renamed from AppLog to OmLog across the project, and this hotspot offline-database status receiver still refers to the old name. It has to use the new logger so the Hotspot package keeps compiling and its log output keeps working, with tags and messages unchanged.

The receiver handles an OMHotspotOfflineDBStatusEvent. It logs the boolean status at debug level under the tag "OM.HotspotLocationFinder". When the status is true, it registers the finder's location receivers and requests location updates. Otherwise it logs at info level that it is unregistering, unsubscribes the screen and location receivers, and clears the finder's hotspots. All of that logging goes through za.sollaRex.OpenMobile.Util.AppLog. Sibling classes such as LocationEventReceiver, HotspotLocationFinder and the DB helpers are moving to OmLog. Once AppLog is gone, this file stops compiling unless it moves too.

This is a mechanical rename. I swap the import and the two call sites, d and i, to OmLog and keep the argument shapes exactly as they are, including the Object[] form of the debug call. I'm assuming OmLog keeps the same method signatures, and that still needs a check. I change no behaviour, tags or control flow. Beyond this, every remaining AppLog reference in the project has to be updated, probably in files not yet touched. A clean build with no AppLog references left is the real test. A unit test could also confirm that both true and false status events still drive the same subscribe and unsubscribe calls.